The random-name callback for the ShengChengQi activity logs its results through `f_2.b`, a helper whose name says nothing about what it does. The same logging runs through many other callbacks and the network layer. I want this debug output to go through the standard Blankj `LogUtils` logger instead, so the call sites are readable and logging is consistent across the app.

Right now `RandomNameCallback` dumps the received data as JSON with `f_2.b(GsonUtils.toJson(...))` in two places. One is the single `ModDataBean` branch for kind 0. The other is the `List<ModDataBean>` branch for every other kind. `f_2` has an unclear name, and it lives under `com.box.other.blankj.utilcode.util`. Meanwhile `GsonUtils` is already imported from `com.blankj.utilcode.util`. The project therefore already depends on that library, and `LogUtils` there gives a clearly named debug-level call. I use `LogUtils.d` because these are plain data dumps. The argument stays exactly the same, so nothing about the data handling, the `isShouCang = false` reset or the diff against the old adapter contents changes.

This file is only one call site. The same swap is needed in `ShengChengQiCallback`, `SplashInitHandler`, `Fragment1001Callback`, `ListLoadCallback`, `GujiaDetailCallback`, `ZiXunDataCallback` and `NetworkApi`. In `NetworkApi`, the tag-plus-message-plus-exception call and the `f_2.a` call probably need an equivalent level chosen with care. The `a_2` import is unrelated and stays. I also need to check whether any remaining code still uses `f_2`. No behaviour test applies beyond confirming that the app builds and that the logs still print the JSON.